The helper class that studies get at initialization, and that StudyWrapper keeps internally, is named RenderHelper. The name suggests it only deals with rendering, but it is really the source of a study's defaults and context. Callers and study authors are misled by this. The class should get a name that says what it does, used the same way everywhere, with no change in behaviour.

Today StudyWrapper builds a RenderHelper in its constructor. It passes getUiComponent() when a UI component exists, and passes itself otherwise. It then calls attach(this) and hands the same object back through getStudyRenderer(). StudyFactory and StrategyBackTester also build RenderHelper instances, with no arguments or with a graph or component, and pass them to Study.initialize. Headless backtests use the no-argument form, so the object clearly is not only about drawing. The name is the whole problem. I am renaming the class to StudyDefaults and not adding a thin alias or subclass, because two names for one thing would keep the confusion going.

The rename has to reach every construction site, the field type, the getStudyRenderer return type and the imports. Some of those are in files I still need to check, and the rename probably touches the declaring class itself. The constructor overloads stay the same: no-arg, StudyHost, graph and component. I am leaving the getStudyRenderer method name alone for now, since overrides of it in StudyWrapper2 probably depend on it. A compile plus the existing study-initialization and backtest tests should confirm that behaviour is unchanged.